The cooldown manager's public names are unclear. `getPlayerAndTime` reads like a getter but actually answers whether a player is still cooling down, and the map called `task` really holds cooldown expiry times. Gadget code that reads these names is misleading and hard to maintain. Rename them so they say what they mean, and keep every gadget's behaviour unchanged.

Every gadget listener runs the same guard. It calls `CoolDownManager.containsPlayer` and `CoolDownManager.getPlayerAndTime` on the player's UUID. If both hold, it works out the remaining time from `CoolDownManager.task.get(uuid)` minus `System.currentTimeMillis()`, sends the "You have N seconds" message, and in some gadgets plays `VILLAGER_NO` when the remaining time is zero or more. The boolean method and the map are named for something else: one sounds like a getter and the other sounds like a scheduled task. I'm renaming the method to `isCoolingDown` and the map to `cooldowns`. This is a pure rename. I'm not folding the two checks into one helper, because that would change more call sites than needed.

The rename has to reach every caller in the same change, or the build breaks. That means the TNT launcher, FreezeRay, QuakeGun, TeleportStick, FunGun, FortuneCookie, FlameLauncher, Cowboy, EatherPearl, FireworkGun, and the manager itself. Any other references, such as code that puts entries into the map, probably need updating too and still need a look. A test should pin down the behaviour that must stay the same. A player inside the cooldown gets the message with truncated seconds, and a player outside it reaches the else branch.